The shared utility file defines many helpers twice. Each top-level function has a thin twin: a receiver-style extension such as Int.getTotalPage, String.getTimeOfDay or String.toastShort, or a property that just calls a getter function. Two call styles for the same behaviour make the code harder to read and search. I want one consistent calling form for each helper, used the same way in every screen.

Many helpers in the utilities file exist twice. There is the plain top-level function, like getTotalPage(totalNumber, pageSize = 10), getTimeOfDay(time) and getTimeOfMonth(time). Next to it sits a JvmName-annotated extension that only forwards to that function. Screens call either form. In UserMainActivity, load-more is gated on dynamicList.total.getTotalPage(), and the dynamic list item uses item.createTime.getTimeOfDay() and getTimeOfMonth(). shareUrl, heightList and weightList are both functions and properties that call those functions. I keep the top-level functions and delete the forwarding extensions, because the functions are the real implementations and the extensions add nothing. For shareUrl, heightList and weightList I turn the functions into properties with getters instead. Kotlin callers then still write heightList, and Java callers still get getHeightList(), so the separate JvmName'd wrapper goes away.

Once the extensions are gone, every caller has to switch to the function form. That covers the getTotalPage checks in the activities and fragments, the toastShort string calls, showGlideImage, showGlideRoundedImage and parsingReturnData. I still need to search the whole project for receiver-style uses. Behaviour stays the same, since each extension only forwarded. The only check is that the project compiles and that pageNo < getTotalPage(total) still turns load-more off on the last page.